The payment and tariff screens, along with the other fragments that start activities for a result, rely on in-house contract and lazy-delegate helpers with unclear names instead of the standard AndroidX and Kotlin equivalents. This makes the code harder to read and maintain. They should use the stock "start activity for result" contract and Kotlin's built-in lazy delegation, with no change in behaviour.

In PaymentDetailsFragment, resultLauncher is built through k0 with an ActivityResultHandler and ContractInput(1). The base class reaches it through getPaymentLauncher. subscriptionId is delegated to LazyUtils.lazyValue around a PaymentDetailsAction2, so it is resolved on first read and then cached. ContractInput(1) is used everywhere a plain Intent goes in and an ActivityResult comes back. That is exactly what ActivityResultContracts.StartActivityForResult does, so I swap it in at every launcher. That covers TariffConnectionFragment, TariffDetailsFragment, HouseRoomsFragment and the five launchers in RootMainFragment, not just this file. The callback types should stay compatible. I still want to check that ActivityResultHandler and RootMainResultListener expect an ActivityResult.

For the delegates, Kotlin's lazy already gives synchronized first-read caching, so I use it rather than keeping a wrapper. lazy needs a Function0. PaymentDetailsAction2 therefore has to implement kotlin.jvm.functions.Function0 in place of xg.a_2, and its raw return type needs the cast to () -> String. Once it's gone here, the LazyUtils import comes out. WebViewPaymentActivity's deferred.LazyUtils.create calls move to lazy the same way. A test should confirm that subscriptionId is computed only once and that the launcher still sends results to the same handler.